In TicTacToeV5, play accepts any on-board square. It overwrites a square that is already taken and keeps letting players move after someone has won. That corrupts the board, the turn and the move count. A play that is not allowed should leave the game unchanged, just as legalMove reports.

Right now play in TicTacToeV5 only checks validSquare and throws InvalidParameterException for an off-board square. After that it always writes this.turn into the cell, calls nextPlayer and increments count. legalMove already requires an empty square and a game that is not over, but play never asks it. So a second mark on an occupied square replaces the first, and moves after a win still go through and flip the turn. I'll put the store, the turn change and the count increment under a legalMove check. An illegal request then becomes a silent no-op rather than an exception, which matches how the other variants treat refused moves. The off-board exception stays first.

gameOver is still called unconditionally afterwards for its effect on winner, and the header comment needs rewording to match. Tests should cover several cases. Playing an occupied square leaves its owner, the turn and count unchanged. Any play after a winning line leaves the board untouched. Off-board coordinates still throw.